The click handlers close their dialogs with `e(false, false)` and subscribe to results with `.d(...)`. These names are unclear, so it is hard to see that the dialog is dismissed and the result is observed. The handlers should use the readable dialog and LiveData names, with behaviour unchanged.

In the confirm branch for `ContactsPermissionsDialog`, the handler closes the dialog with `e(false, false)`. It then takes the `ContactsFragment$PermissionsDialogListener` and asks the enclosing fragment to check `READ_CONTACTS`. The returned result is hooked up through `.d(...)` on the fragment's view lifecycle owner, with a `ResultCallback(2, listener)`. From the surrounding code, `e(false, false)` is probably the plain dismiss and `d` is probably `observe`. The same pattern appears in the other click listeners, so I'll rename consistently across them to `dismiss()` and `observe(...)` rather than fixing only this file.

I still need to check that `dismiss()` on this dialog type really is equivalent to `e(false, false)`, including any difference in state-loss handling. I also need to check that `checkPermissions` returns something with an `observe(LifecycleOwner, Observer)` signature. The order must stay the same: dismiss first, then read the listener and observe. A test should confirm that the dialog closes, that exactly `READ_CONTACTS` is requested, and that the callback fires on the fragment's view lifecycle owner.